When the API server cannot be reached at all, a call made through the app's API helper should still come back to its caller, and the answer should say it was a timeout. Then screens can tell the user the network failed instead of hanging. Nothing checks this case today.

The start-and-login tests cover the happy path: signing in stores one AppUser with the expected phone and shows the main tab bar. Nothing covers a connection that fails outright. ApiHelper.callApi takes a BaseRestApi and a callback. The callers probably depend on that callback firing with isTimeout() true when the network fails, so they can show the right message. If a refused connection never reaches the callback, or reaches it flagged some other way, screens could hang or show a wrong error. I still need to look at how the failure path in the HTTP layer sets that flag.

The test points a BaseRestApi at a local port that nothing listens on, using RestApi.HttpMethod.GET against the login path. That gives a quick connection refusal instead of a slow wait, so the test stays fast and needs no fake server. The callback writes into a one-element array. waitUntil polls for that answer, and the test then asserts isTimeout(). This pins down two things: the callback fires, and unreachable counts as a timeout.